The app navigator now exposes the current Billduverse app through a getter function instead of a property. The subscription screen still reads it with property syntax, as do other fragments, so the code no longer lines up with the navigator. Every call site needs to read the current app through the navigator's function. Behaviour must not change, because the paywall supplier switcher, the Play Store subscriptions link and Intercom all depend on which app is running.

FragmentSubscriptionScreen reads `mAppNavigator.billduverseApp` in three places. The first decides whether the paywall supplier switcher is visible: it shows only when this is a paywall dialog, there is more than one supplier, and the app is APPOINTMENTS or ECOMMERCE. The second passes the app to `SubscriptionUtils.openPlayStoreSubscriptions` from the "Yes" button of the in-app info dialog. The third passes it to `IntercomHelper.open`. The navigator now reports the app through `getBillduverseApp()`, probably because its declaration changed so the property-style access no longer resolves. Each read therefore has to become an explicit call.

One option is to add a property back on the navigator so no caller has to change. I would rather update the callers, because the same rewrite is already needed in the invoice summary, the item edit screen and the item detail screen. One way of reading the app across the codebase is clearer than two. The switch is mechanical: same value, same comparisons. The `==` and `===` checks against enum constants behave the same either way, since enum entries are singletons. I still need to sweep the remaining files for property-style reads. A test should confirm that the supplier switcher is visible only for APPOINTMENTS or ECOMMERCE paywall dialogs with more than one supplier. It should also confirm that the Play Store and Intercom paths still receive the navigator's current app.